In the leave list, if I'm on the card-returns tab and switch to "own requests", the screen stays wrong. The card-returns tab is hidden in that mode, yet the list isn't refreshed into a valid view. Switching should land on the pending tab and show my own leaves, sent as type "LAUNCH".

Today the role radio listener in LeaveListActivity handles finish_radio by setting type to "LAUNCH" and calling doAction() with whatever tab is current. The comment admits the delete-card tab is hidden in "LAUNCH" mode. So when TAB_TYPE is DELETE_CARD, doAction() probably reloads delete cards under a tab the user can no longer see, with no visible tab selected. The fix is to detect TAB_TYPE == TabType.DELETE_CARD and check stock_list_left_radio in stock_list_radios. That tab's own change listener then reloads, probably with the new type. I don't call doAction() myself, so there is only one request. I'm not special-casing doAction(), because the visible tab selection must change too. Other tabs keep the existing path.

The test opens the activity and selects delete_card_radio. It waits for two items, the first a DeleteCard, then selects finish_radio. It waits for a single Leave and asserts that the last body sent to /newapi/clerk/rest/list had type "LAUNCH" and that the left tab is checked.